Finishing a level can skip one or more levels: the next level advanced to depends on how many times the level-complete screen gets redrawn before the player presses the key. Finishing a level should move exactly one level forward, whatever the redraw count.

At the moment `lavelConter++` sits inside the paint branch for `screen == 3`, the level-complete screen. paint runs on every repaint, not once per event. So any repaint that happens before the player presses the key raises the counter again, and the player may land several levels further on. Painting should only draw and should never change game state. The counter belongs with the code that finds the level complete, the place that sets `screen` to 3 or 4.

I'll move the increment there, just after that branch and before `repaint()`. It then runs once per completion, whichever screen is picked. I still need to check whether the path that sets `screen = 4` expected no increment. It probably means the last level or something similar, so the code that later reads `lavelConter` there needs a look. A test should finish a level, force several repaints, and assert that `lavelConter` went up by exactly one. It should also confirm that game over followed by retry leaves the counter unchanged.